The source-loading coroutine class in app.sync2 no longer builds against the rest of the app. It still refers to download, catalog, navigation, tracing and telemetry types under names the project now uses differently. Its constructors also assign fields before calling the superclass constructor, which Java does not allow. The catalog, stream-opening and dialog-transition paths all depend on this class. I want it compiling against today's types, with the same behaviour for each job kind: the same HTTP status and size rules, the same exception-to-reason mapping, the same stream handling and the same trace events.

Right now SourceLoaderJob is a single SuspendLambda that switches on $id. Kind 0 completes dialog transitions. Kind 1 launches two child jobs. Kind 2 does a small, bounded download. Kind 3 opens a remote stream. Kind 4 publishes visible sources and checks import state. Kind 6 opens a source. The default kind writes a telemetry file. The body reads sensibly, but it imports app.download.*, Navigator, Updater, LaunchBlock, SourceRepo, ExcludedSet, MultiHolder, Tracer and PlaybackTelemetry, and the build probably no longer resolves those. All three constructors also set fields and only then call super(2, continuation), which is a compile error. The fix for that is mechanical: super goes first and the field assignments follow, in the same order.

For the download and stream kinds I keep the logic exactly as it is and only retarget the types. Failures become FailureWithDetails and successes become SuccessBytes from app.catalog3, which DownloadResult already comes from. The stream results become Failure, Success and OpenStream. The result variable then has to be the common Result type, not StreamResult. Headers come from SourceHeaders.filterBlank() instead of headers(). The HTTP client is read from TypedDelegate.payload, and kind 3 now uses TypedDelegate as well, in both create and invokeSuspend, in place of MultiHolder. The job-bound canceller becomes CatalogClient, which takes the same FlowCollectorImpl, now imported from jobs. Its attach becomes emit, and it still runs before execute so that cancelling the job can abort a blocked call. The response passed to OpenStream needs a cast to pb.u_2. That type name is unclear to me, so I should check that the cast really holds at runtime.

Kind 0 is run by navigation-compose's DialogHost. There, second is the dialog navigator's NavigatorState and third is the collection of dialogs being disposed. So I cast to androidx.navigation.NavigatorState and java.util.Collection, iterate NavBackStackEntry, and read getBackStack().getValue(). The rule stays the same: markTransitionComplete fires only for entries that are neither on the back stack nor in the excluded collection. Because those types live in a library, create for kind 0 should stop casting to the old ones and pass the fields through untouched.

Kind 1 is the awkward one. It built two LaunchBlock jobs over a SourceRepo and an Updater, and none of those types are available under those names any more. I could guess at replacements, but a guessed job body would run silently and do the wrong thing. Throwing UnsupportedOperationException("SourceLoaderJob kind 1") makes any caller fail loudly instead. Its create branch likewise passes the fields through uncast. Callers of kind 1 still need a look. The favourites route seems to go through CategorySelectionCoroutine now, so this kind is probably unused.

The smaller edits follow the renames elsewhere. Trace events go through PlaybackLog.log with the same event names, and still log only sourceId.hashCode(). Kind 4 checks uiState.liveBrowseLoading instead of loading. The default kind takes a PlaybackTelemetrySnapshot and boxes its outcome with kt.ResultBox.box rather than constructing Result. The kind 6 constructor's parameter becomes v0.v0_2, another unclear name, while create still casts first to MutableState. I need to confirm the two types line up, or create will not compile.

Tests should pin down the kind 2 rules. Only 401 and 403 map to AUTH_ERROR, and any other unsuccessful code gives NETWORK_ERROR with the code kept. A missing body gives FORMAT_ERROR. Any body over 8388608 bytes gives STORAGE_ERROR. The specific exceptions map to their reasons ahead of the generic IOException branch, a "cleartext" message gives CLEARTEXT_BLOCKED, and CancellationException is rethrown rather than returned. For kind 3, tests should check that failure paths close the response and that success keeps the stream open. For kind 0, they should check that entries still on the back stack, or excluded, are left untouched. Kind 1 should throw.